The shop's web view currently fails to build. It refers to the activity-result launcher through an unresolved package, and it opens its error dialog through a constructor form that should no longer be used. When it reloads links on the service's own domain, the Authorization header must come out as "Bearer " followed by the token. Without these fixes the in-app shop cannot be built or tested with the app's headers.

The file imports ActivityResultLauncher from a package named unnamed. The real type lives in androidx.activity.result, so I point the import there. When the file chooser fails, the code builds a BabyDialog with the defaults-mask form, which passes 248 and a trailing null marker. The report dialog is moving to the plain eight-argument constructor at the same time, so I use that form here too. The arguments stay the same: the message text, true, and five nulls. The only difference is that the mask and marker are dropped.

The harder part is the Authorization header. It goes through StringConcat.concat, and the new test pins the value to exactly "Bearer tok" once the token is set to "tok". I need to check which argument StringConcat.concat puts first. Probably its second argument leads, which would mean the token goes first in the call. I should look at the helper rather than guess.

The comment that the header is never a bare "Bearer " still holds, because handleUrl only takes this path when the token is non-empty. The tests should pin four things. Own-domain links are reloaded with the header value, a lookalike host is left to the page, and the app scheme is handed to the deep link handler. Without a token, no Authorization header is sent and x-app-version is "2.0".